The PTZ screen's focus and iris sliders each have an icon beside either end of the track, and the live PTZ test already checks that pushing the thumb to one end sends the right command (focus near, iris open) followed by a stop. It never checks the icons, though. If the icons were swapped, or a drawable pointed at the wrong end, the test would still pass while users saw "near" beside the end that actually focuses far. The test should also confirm that the icon beside the end the thumb was pushed to matches the command sent from there.

In the PTZ part of the live test, `slide` opens a slider with its bottom-bar toggle, drags the thumb toward the minimum or maximum end with down, move and up events, and then clicks the toggle again. After each slide the test asserts the FOCUS or IRIS command with NEAR or OPEN, then the STOP that follows. Nothing ties the commands to what the user sees, so a layout with its two icons the wrong way round would go unnoticed.

I'll add a helper, `assertIconAtEnd`, that takes the activity, the slider id, the direction and the expected drawable. It finds `seekBar_slider` inside the slider, then looks at `imageView_slider_0` and `imageView_slider_1`. I'll choose by position, not by id. An icon counts as the max-end icon when its left edge is at or beyond the seek bar's right edge, and as the min-end icon when its right edge is at or before the seek bar's left edge. The ids `_0` and `_1` don't say which side each icon sits on, and judging by geometry checks what the user actually sees. To compare drawables I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` against the expected resource, which means adding the `ImageView`, `fail` and `shadowOf` imports. If neither icon lies beyond the requested edge, the helper fails with "no icon beside that end" instead of passing quietly.

There are some edge cases to check. If layout has not run, every coordinate is zero. Then `0 >= 0` and `0 <= 0` both hold, the first icon would match whatever was asked, and the check would mean nothing. So I need to confirm the activity is laid out by the time the helper runs. The helper also runs after `slide` has clicked the toggle again, which probably hides the slider. Hidden views normally keep their last bounds, but that needs a look. `getCreatedFromResId` only reports a useful id if the drawable was inflated from a resource, either in XML or through `setImageResource`, so I should check how the icons are set.

The test should pin down two things. When the focus slider is pushed to its minimum end, the icon beside that end is `ic_focus_near_nor`, matching the NEAR command. When the iris slider is pushed to its maximum end, the icon there is `ic_iris_open_nor`, matching OPEN. The existing command assertions stay as they are.